The survey adapter, along with several other adapters and views, looks up its child views through `R.IdResources.*`. The generated Android resource class exposes view IDs under `R.id`, so these lookups probably don't compile, and the survey list items and the date/time picker dialog can't be wired up. The wanted outcome is that every view lookup goes through the standard generated ID names. The project should then build, and the survey rows and other screens should bind to their layout views as before.

Today `SurveyViewHolder` finds its title, number and text fields, the panel, the photo panel and button, the image and the rating bar through `itemView.findViewById(R.IdResources.…)`. The date/time dialog handler looks up `date_time_set`, `date_picker` and `time_picker` the same way. Android's build generates view IDs as nested `R.id` fields, so `R.IdResources` probably doesn't resolve, which breaks compilation. That single naming problem is the whole cause. The layout IDs (`text`, `panelNumber`, `photo_panel`, `rating_survey` and the rest) stay as they are.

I'll change only the class qualifier and keep every ID name. I won't add an alias class or a wrapper that maps `IdResources` to `id`. Such an indirection would hide the standard name for no benefit, and it would have to be kept in sync with the layouts by hand. The same prefix shows up in other adapters and views: `ViewLoadProperties`, `SummaryVisitMenuAdapter`, `SummaryVisitAdapter`, `StockCompetitorCartAdapter`, `TrackingOrderHeaderAdapter` and `TrackingOrderStatusAdapter`. They need the same rename or the build still fails, so I'll search the whole project for `R.IdResources` and leave none behind.

The one edge case is an ID name that doesn't exist in the inflated layout. `findViewById` would then return null at runtime instead of failing to compile. The names stay identical, so that risk isn't new, but it's worth a quick check. A test should confirm the project compiles. It should also pin down that an inflated survey item yields non-null views for each looked-up ID, and that the date/time dialog's set button, date picker and time picker are found.